In TheaterStyleFragment, two local strings are built and then never used: an error tip in the drama category request's onError callback, and a debug message in updateDramaList. They add noise and trigger unused-variable warnings. They should go, with no change to behaviour.

In the IDJXDramaCategoryCallback passed to requestDramaCategoryList, onError builds a "request failed, code = …, msg = …" string into a local called tips. Nothing reads it: it is not logged or shown. At the top of updateDramaList, message is formatted from currentPage and isRefresh and likewise never read. Both look like leftovers from logging that was taken out. I could put them back as real log calls, but that would add output nobody asked for. Deleting them is the minimal cleanup. It leaves onError with an empty body, which is still valid Kotlin for the override.

Neither string has side effects, so removing them cannot change what the code does. The cancel of currentJob and the coroutine launch in updateDramaList keep their order. No test needs to change. A build that no longer reports the two unused locals is enough to confirm the change.